The multi-factor cache exposes its two maps under the single-letter names `c` and `d`, and the exception helper is called `p`. That makes the multi-factor resolve path and its tests hard to read. Meaningful names are wanted, with behaviour left exactly as it is.

Today `MultiCallback` looks up a `FactorResolver` from `MultiFactorCache.c` by the multi-factor info id. If nothing is found, it replies with `ExceptionParser.p(Exception("Resolver not found"))`. When no phone assertion is passed, it falls back to a `FactorAssertion` stored in `MultiFactorCache.d` under the verification id. The letters say nothing about which map holds what. I am renaming `c` to `resolvers`, `d` to `assertions` and `p` to `parseException`. This is a rename rather than a wrapper accessor layered on top, so there is only one name for each thing.

Every reader and writer of these members has to move together. That covers the cache object, the parser and all call sites, and there are probably other plugin classes besides `MultiCallback` that still need a look. The test `onMessageResolves` seeds the maps directly, so it switches to the new names. Its assertions stay the same. It resolves with a phone assertion to uid "s1", and it resolves via a stored TOTP assertion with tenant "t". It gets "Resolver not found" for an unknown id. It throws `IllegalArgumentException` for an unsupported assertion type.